The helper classes behind the registration-finish screen are hard to read. Their constructor parameters have clumsy names like regfinishactivity, and the birth date is built with a pointless double String.valueOf. We want these cleaned up for maintainability, with behaviour left unchanged.

BirthDateSetListener takes a RegistFinishActivity through a constructor parameter named regfinishactivity and assigns it to the field activity. In onDateSet it builds activity.birth as year-MM-dd. The year goes through String.valueOf(String.valueOf(year)), which converts the int to a String and then converts that String again for no reason. Month and day are zero-padded with %02d, and month+1 turns DatePicker's zero-based month into a calendar month. The result is then set on birthdayView. Both problems are readability only.

I'm renaming the parameter to activity and assigning through this.activity, the same pattern I'm applying to the sibling listeners and the handler. I'm also dropping the redundant valueOf. The resulting text is the same: the year unpadded, then the padded month and day. A test should confirm that picking year 2000, month index 0, day 5 still gives "2000-01-05" both in birth and in birthdayView. Four of the other listener classes are being renamed, so RegistFinishActivity's references to them still need a look.